The store list adapter and several sibling adapters call view-holder helpers with unclear short names such as `eX`, `a`, `r` and `aO`. It is hard to tell what they do. They should use the holder's descriptive methods, with each row behaving exactly as it does now.

In the store adapter's `convert`, the chain already uses `setText` for `tv_store_name`, `tv_create_time` and `tv_store_name_store`. It then ends with `eX(R.id.rl_container)`. Judging from how the other adapters call it on row containers and icons, `eX` probably registers a child click listener so the fragment's item-child-click handler receives taps on the row. I plan to replace it with `addOnClickListener(R.id.rl_container)`. That keeps the chain in one readable vocabulary and keeps the click target the same view.

The same mapping has to go through the other adapters. `a` becomes `setText`, `r` becomes `setGone`, `eX` becomes `addOnClickListener` and `aO` becomes `setBackgroundColor`. I still need to confirm that `r` passes its boolean the same way `setGone` does, where true shows the view, so icons like `iv_telephone` and `ivLoc` keep their current visibility.

A test should tap `rl_container` on several store rows. Each tap should reach the child-click callback with the correct position and view id.